The order HTTP handlers log raw bank responses through the old LogPrinter utility. The project is moving its logging to the orhanobut Logger library. The order status response should be logged through Logger and keep the "order" tag, so every order handler logs the same way.

Right now OrderStatusHttpHandler.onSuccess calls LogPrinter.tag("order") and then LogPrinter.print with the response body decoded as a String and an empty Object array. After that it builds the same string again, dismisses the progress dialog and goes on. The sibling handler for query uses LogPrinter in the same way, while the one for cancel calls LogPrinter.printRaw. The goal is to move every handler to com.orhanobut.logger.Logger so the project relies on a single logging library.

I'm swapping the import and replacing the two calls with Logger.t("order") followed by Logger.d(new String(responseBody)). The cancel handler uses printRaw today, and I'm mapping that one to Logger.json. This response goes through print, so Logger.d is the closer match. The body may not be JSON, so a plain debug call is the safer choice. One thing to check is whether Logger.t applies its tag to the next call when its return value is ignored. If it doesn't, the "order" tag could be lost, and chaining the calls would be better. The rest of the method stays as it is. Other places that use LogPrinter, and the build dependency, still need a look.